The push socket manager still depends on a local JsonUtils and an unclear default-argument form of the string suffix check, unlike the rest of the app. It should use the shared utility library and the plain Kotlin string API, and building the socket URL must behave as before.

Today, when both url and pushToken are non-null, PushSocketManager checks whether url ends with "/". If it does, it appends "jkws/"; otherwise it appends "/jkws/". That check goes through StringsKt.endsWith$default with a trailing mask of 2 and a null argument. The form is hard to read, and it does not match the direct three-argument StringsKt.endsWith calls that other classes such as OssConfigBean, OssConfigManager and DownloadFile2 are moving to. Calling endsWith(url, "/", false) states the same case-sensitive test with no default-argument plumbing, so the URL result is unchanged. An empty url still gets "/jkws/".

The JsonUtils import moves to com.blankj.utilcode.util. I still need to check that every JsonUtils method this class calls exists there with the same signature and behaviour. A small test should pin the separator: "host/" and "host" must both end in exactly one slash before "jkws/". It should also confirm that a null url skips the suffix.